In the log overlay, picking a different logger type from the dropdown does not re-run the current filter, so the filtered view can show stale lines. Clearing the text also leaves the filtered lines behind. Both should leave the filtered view consistent with what is actually logged.

Today the dropdown callback in setupDropDownIfNeeded only sets currentSelectedType and then calls draw(). Nothing recomputes the filtered content for the newly selected type, so a filtered view probably keeps showing results from the earlier selection or none at all. The fix is to call applyFilter() before draw() in that callback, the same routine the filter path presumably already uses, instead of putting filtering logic in the callback. I still need to check that applyFilter handles an empty filter and a type that has no lines yet.

clearText() says outright that filtered lists are left as they are. It empties mLinesMap and resets lastStringsMap but leaves mLinesFilteredMap and lastStringsFilteredMap alone, so after a clear the filtered view still shows old text. I will clear each filtered list, reset each filtered last string to "", and update the comment. A test should switch the type while a filter is active and check that the filtered lines change to match, then clear and check that both the normal and filtered maps are empty.